The channel view draws min/max marker lines only once two different values have been seen. It decides this with hardcoded 2200/800 sentinels, so any channel whose range differs from 800–2200 shows wrong markers. The check should follow each channel's configured range.

Two places in ChannelView hold the rule that the min/max marker lines appear only after two different values have been seen. Both skip drawing when minV is 2200 and maxV is 800, or when minV equals maxV. The 2200/800 pair is the "nothing observed yet" state, with minV starting high and maxV starting low so the first sample overwrites both. But the view already has min and max fields for scaling, as in scale * (minV - min) and (updateValue - min) * scale. If a channel uses another range, the initial state no longer matches 2200/800. Before any sample arrives, the guard then fails, and lines get drawn at points that may lie outside the view.

I'll compare against the channel's own bounds: minV == max && maxV == min. The minV == maxV branch stays as it is. This only holds if minV and maxV are reset to max and min wherever they are initialised or cleared. That code still needs a look, and probably changes too. A test should use a range other than 800–2200 and check that no marker lines draw until two distinct values arrive. It should also cover the horizontal path and the vertical path with the text label.